The field-injection helpers for AdobeTargetManager and related fields are named after an old "m"-prefixed field convention, for example injectMAdobeTargetManager. The fields themselves are now called adobeTargetManager, viewModel and so on. The helper names should match the current field names so the injection code is easier to read and search.

In SchemesLandingTabFragment's members injector, injectMembers first sets the base field through BaseDIFragment_MembersInjector.injectMAdobeTargetManager. It then calls its own static injectMAdobeTargetManager, which assigns instance.adobeTargetManager. The "M" in that helper's name reflects an old field name, not the field it writes. I rename the subclass helper to injectAdobeTargetManager and update its call in injectMembers. Behaviour stays the same: the provider is still queried twice, so whether both fields share one instance still depends on the binding's scope. I leave the BaseDIFragment call as it is here; its name probably needs a separate look.

Because these helpers are public static, every caller has to move with them. That includes sibling injectors and factories such as OrderConfirmationViewModel_Factory, VirasatCollectionViewModel_Factory and PDPViewModel_Factory, which call the MembersInjector helpers directly, as well as the other fetcher and view-model helpers being renamed alongside. A build check is the main test. Beyond that, a test should confirm that adobeTargetManager is still populated after injection.